The feed-loading methods (sendInfo, sendInfoHome, sendInfoFollow and the model calls behind them) use parameter names that don't match the values they carry. The presenter and model say "type" and "tid", and the contract says channelId, pageNum, pageSize, sort and userId. Those values are actually sent as the "fid" and "typeid" request fields. Callers can easily pass the wrong value. Names should match the request fields throughout.

Today the presenter's three feed methods take (token, type, tid, page, order) and pass them straight through to ShowContentModel. The model puts `type` under the "fid" key and `tid` under "typeid", and it builds its encrypted token from `type` plus the timestamp. The contract interface uses a third naming scheme: channelId, pageNum, pageSize, sort, userId. Its doc comment even mentions a page size, which nothing here sends. Someone reading the interface would pass a channel id where the token belongs.

I'll rename to token, fid, typeid, page, order in the contract, the model and the presenter together, so all three layers agree with the request keys. I'm only renaming, not reordering. The arguments are positional and all of them are Strings, so existing callers keep the same behaviour and the compiler would not catch a reorder. Callers are still worth a look to confirm they really pass a forum id second. The contract's getUserStatus and getZanStatus need the same alignment with their real arguments. In the lines I'm touching, Home and Follow don't put typeid in the map; that probably needs a check. A test should pin down that the fid argument lands under "fid", typeid under "typeid", and that the token is derived from fid.